Tapping a cylator://openapp link inside the Bingo tab web view (and likewise in the in-app web page) breaks when the JSON in its params carries a web address with a query string. The page never opens because the JSON is cut at the first "=". These links should open the intended page with the full URL intact.

Right now both BingoTabWebViewFragment and WebViewActivity decode the openapp link and take the parameter string with split("=")[1]. That keeps only the text between the first and second equals sign. A params JSON like {"type":1,"url":"https://www.shop.example/summer?from=bingo"} contains another "=" inside the URL, so the JSON is truncated and cannot be parsed into BannerTypeResult. The fix is to take everything after the first "=" with substring(indexOf("=") + 1). I keep a split-style approach away entirely, since splitting with a limit is just a roundabout way of doing the same thing. In WebViewActivity I also guard the case where there is no "=", which otherwise would pass the whole link on as the data. With the guard the data is empty and the TextUtils.isEmpty check skips parsing.

For the test, I extend the existing Bingo web view test in ServiceWebPushJobsTest. After the existing type 2 jump, I fire a type 1 link whose URL has ?from=bingo. I assert that shouldOverrideUrlLoading returns true and that the WebViewActivity it starts receives the whole URL, query included, as its "url" extra.